Two Rx chains in AppConfigManager that download and apply app config place the scheduler calls in an order that reads misleadingly. I want them arranged in the conventional order so the threading intent is obvious to readers, without changing behaviour.

Both chains run `loadRegionConfigs`, `applySecondaryConfig` and `applyAbrSetting` in `doOnSuccess` steps. They then call `subscribeOn(Schedulers.io())` followed by `observeOn(Schedulers.io())` before `subscribe`. In RxJava, `subscribeOn` affects where the upstream subscription starts no matter where it sits in the chain. So having it in the middle suggests, wrongly, that it only applies to the operators above it. `observeOn` does depend on position: it moves what follows it, here the subscribe callback, onto io.

I am moving `subscribeOn` to the end, just before `subscribe`, where it reads as a property of the whole subscription. I am changing nothing else in either chain. Both schedulers stay `Schedulers.io()` and the order of the side effects stays the same, so I expect the threading to stay the same too. I am not adding a test for this. At most, an existing check that the callbacks still run off the main thread should pass unchanged.